Robolectric tests leak state between each other. The app's MQTT client and request-queue singletons keep the Application of whichever test created them. The logged-in user and the focused device also carry over. Later tests then run against a stale context and a leftover login. Each test should start from a clean app state with a working MQTT service.

TestHost today only has helpers such as bindMqttService, which binds the paho MqttService for the current Application. Robolectric creates a fresh Application for every test, but the static singletons MyMqttClient and RQSingleton cache their instance in an mInstance field. That instance probably holds the first test's Application, so later tests talk through a dead context. BocaStatic.userAccount and deviceInFocus are also plain statics and survive too, so a test can start already "logged in" or focused on another test's device.

Neither singleton probably offers a way to clear itself, and I'd rather not add test-only hooks to production classes. So I'll add one reset entry point that uses reflection to null mInstance on both classes. It also clears the two BocaStatic fields and then calls bindMqttService, so the new Application has its service bound. The reflection depends on the field name mInstance, and a rename would break it at runtime, so reset throws rather than silently skipping. Test setup methods still need a look so they call reset. A test should check that after reset each singleton is rebuilt with the current Application and that no user or device is set.